The head's report screens (yesterday, current month, custom date) misbehave when switching tabs. Every tab tap starts a fresh network request queue, leaving another background thread behind each time. A tab with no records shows "No Records Found" but keeps the previous tab's rows on screen. The current-month absentee list is not limited to this month and shows no dates. In the attendance list, a recycled row for an entry without a photo can later pick up the previous entry's photo. Reports should show only what the chosen tab returns, without piling up threads.

Right now each `GetPresentlist`, `GetAbsentlist`, `GetLatelist` and `GetEarlylist` in the report activities assigns `requestQueue = Volley.newRequestQueue(...)` on every call. Each new queue starts its own dispatcher threads, so every tab tap leaves more of them running. The fix is simple: keep the field and create the queue only while it is still null, so one queue serves the screen. I will not try to cancel or tear down queues between taps, because the existing comments already accept that the last response wins and I don't want to change that here.

The empty case has its own bug. When the response parses to an empty list, the code only toasts and leaves the ListView's adapter alone, so rows from the earlier tab stay on screen. In that branch I'll set an empty adapter of the same kind the screen already uses: `EmployeeLastSevenAdapter` in the month and custom screens, `EmployeeReportAdapter` in yesterday. `EmployeeCustomDate` returns right after the toast, so the adapter has to be set before that return.

`EmployeeCurrentMonth.GetAbsentlist` is also the only one of the four month endpoints that sends no `day=currentmonth`. It never reads `date` either, so absent rows cannot be told apart by day. I'll add the parameter and read `date` into the model. The test has to pin down what the server gives back: a department with three staff and nobody present this month should list 3 × today's day-of-month rows, with the first one being Meena Reddy on the 1st.

For the adapter, my guess is that `EmployeePresentAdapter` only asks Picasso to load when the image path is not empty. A row recycled for an entry with no photo then keeps the earlier pending request, and that photo lands in the wrong row when it finishes. I still need to check the adapter's actual binding. Whatever the cause, the binding for an empty path has to stop the earlier load into that ImageView. The test binds row 0 with a real photo, rebinds the same view for an entry with no photo, and grabs its drawable. It then binds a fresh view with the same photo and waits until that one has loaded. At that point the recycled row's drawable has to be the same placeholder object. Picasso delivers results in batches after a 200 ms delay on the main looper, so the wait has to move the looper clock forward, 250 ms per step. For the real photo path I'll sign Kiran in, let the upload happen, and read `getTime_in_image` from My Attendance rather than making one up.

For the request queues, the test counts live `CacheDispatcher` threads. Each Volley queue runs one, so the count has to stay the same while I switch tabs after a report has opened. I'll record the count after the screen's first load, then open the early tab (or pick a new date) and check the count again. I'll also check that the early tab ends up with zero rows where nobody left early, which shows the late rows were cleared, and that the month's late tab is empty after the absent list.

I'll move the JPEG setup into a small `photo(name)` helper, since both the hub test and the new recycling test need a real file. I also need to watch the toast-based waits. The month screen's first load toasts "No Records Found", so I should wait for the shown-toast count to go up rather than check the latest toast text, which is already that string from the earlier screen.